The outstanding collection screen does not compile cleanly and cannot be maintained because it calls dialogs, the date picker, permission checks and the fragment manager through short names that are unclear and do not match the libraries the project uses. It also uses image list adapter methods that no longer match the adapter's current API. The screen should use the normal, readable AppCompat, AndroidX and material date picker APIs, and the adapter's current method names. Behaviour must not change: payment-mode confirmations, photo source choice, the image limit alert, date entry and location fallback should all work as they do today.

This activity builds every dialog through a builder type named c.b.k.d_2.a and calls methods such as q, h, k, o, d and t on it. The date picker is built from e.g.a.i.a.a_2 and shown through c_2.r2 and q2(Z(), null). The location fallback checks permissions through c.h.k.a.a. None of these names says what it does, and the same pattern appears in AddRetailerActivity and RetailerDetailNewActivity, which are moving to the real AndroidX, RxJava and rey material classes. I want this file to follow the same approach.

The mapping has to be exact. On the builder, q and r set the title from a resource id and from a string, and h and i set the message the same way. k is the negative button, o and n are the positive button, d is setCancelable, g with an options array is setItems, a is create and t is show. Each call maps one-to-one onto AlertDialog.Builder. The three payment-mode confirmations must stay non-cancelable, so that only Cancel, which calls updatePaymentModeRadios, or OK, which sets paymentMode first, can close them. The image-limit alert stays cancelable and still formats the message with 3. In the photo chooser, options keep their order, with 0 for camera, 1 for gallery and 2 for cancel, because the click handler relies on that order.

For the date picker, I subclass DatePickerDialog.Builder and hold it as a com.rey.material.app.Dialog.Builder. The overrides become onNegativeActionClicked and onPositiveActionClicked. Inside the positive handler, the dialog comes from getDialog() and the date from getYear, getMonth and getDay. The old code passed x0, then w0 + 1, then u0, and the comment says the month is zero-based. So I keep the argument order and the +1 exactly as they are, and keep the null check on the dialog. positiveAction and negativeAction take the OK and Cancel strings. The fragment is created with DialogFragment.newInstance and shown on getSupportFragmentManager(). The permission check uses ContextCompat.checkSelfPermission. The condition still returns early only when both fine and coarse location are denied, so the && must stay.

The image adapter also changed its surface. It now uses clearImages, addImage, setDeletable, getImages, removeImage, and setOnImageActionListener with an OnImageListActionListener whose click callback is onImageClick. AddComplainFragment is moving to addImage and getImages, so this file has to match. One call site needs care: new images are inserted at position 0 so that image1Path is the most recent image. addImage(0, …) has to keep that meaning. setImagePathsFromAdapter still reads only the first two entries.

I could route all these dialogs through a shared helper, or through the CustomAlert AlertBuilder that other screens import. That would change styling and cancel behaviour at the same time as the renames, though. A direct one-to-one translation keeps the R.style.AlertDialogCustom theme and every listener unchanged, so it can be reviewed by reading the calls side by side. The e.g.a.i.c_2 import goes away. I add imports for AlertDialog, ContextCompat, DatePickerDialog and DialogFragment.

A test should check these points. Cancelling a payment dialog restores the previous radio selection. Confirming one sets paymentMode to 1, 2 or 3. Picking a date writes the correct day and month, with no month off by one. A captured photo appears first in the list and becomes image1Path. Delete removes the right item. Reset empties the adapter. Exceeding the limit shows an alert that mentions 3. Other screens that use ImageListAdapter probably still need checking against the new method names.